Several screens and adapters use throwaway or misleading local and field names, such as prev, f, ima, test, txtTitle1 and fontView. They make the menu-bar and list-row code hard to read. The names should describe what each variable holds, and behaviour should stay exactly the same.

In EditProfileActivity the menu bar fragment is looked up by R.id.fragment_menu_bar and stored in a local called prev. The code then uses it to set a gray search tab background and a yellow settings tab background. Nothing in this code is "previous", so the name is misleading. FindProductActivity does the same job with f, ima and v. I rename the local to menuBar in both activities so the two screens read alike, and leave the lookups and drawables as they are. There is no logic to change, so there are no edge cases beyond keeping every use of the old name updated.

The same pass covers the adapters' RecordHolder fields: txtTitle1, txtTitle2 and txtTitle3 become nameText, descriptionText and priceText, and fontView becomes frontView. The layout id fonrVeiw keeps its odd spelling, since renaming it would touch XML. ProductListViewFrag's product_view_id becomes productView, and the FindProductJobsTest reference follows. Existing tests should still pass unchanged apart from that reference.